The category fragment still uses the old event dispatcher and the old call names for the current store, the category request and the request key. The rest of the app is moving to greenrobot's EventBus and renamed service methods. This screen has to follow, or it will not build and will not share events with the other screens.

Today FragmentNavCategary keeps a field from EventDispatcher.getInstance(). It reads the store id through getItemStore().getCurrentStore(). It asks for categories with getCallbacks().getCategories, passing a key from ApiTask.buildKey built from "0" and the store id. The other screens are switching to de.greenrobot.event.EventBus.getDefault(), and the services are being renamed. The store accessor is now getStore(), as FragmentNavHome shows. I expect getCategories and buildKey are renamed too, so the old calls here will stop compiling. I'll point the field at EventBus.getDefault() and keep the field name eventBus. I'll keep the request arguments as they are: getActivity(), categoryCallback, true, the "0" plus storeId key, 0 and storeId. I'm not adding a wrapper around the old dispatcher, because every other class is moving straight to the greenrobot bus.

Before I'm done I still need to confirm that loadCategories and createUniqueId exist with the same signatures. I also need to check how this fragment calls register and unregister, since the old dispatcher's method names may differ. The key has to stay unique per store, so categories cached for one store are never served for another. A test should show that the category request carries the same key for one store and different keys for different stores, and that events posted on the default EventBus reach this fragment.